The meme detail screen's binding class (ZendeLixBinding) no longer compiles against the current shared code. Its click dispatch, view model, coroutine helper, text binding and text-dialog setup still point at old package names and old member names. The other bindings are being moved over to the same conventions. I want this screen brought in line so the project builds and the screen behaves as before. The name and author labels should bind, the rename and re-author dialogs should prefill and save, and every click id should reach the same action as today.

Right now ZendeLixBinding implements ClickListener.ClickHandler but imports ClickListener from app.callback. It routes its clicks through a method called _internalCallbackOnClick(int sourceId, View callbackArg_0), and the comment on mCallback30 names that method as the switch on the second ClickListener argument. It imports ZendeLixViewModel from app.meme and CoroutineLauncherKt from coroutine. It binds authorText and nameText through text.TextBindingAdapter. In the name and author cases it types dialog.text as androidx.lifecycle.s<String> and hangs the SaveNameAction or SaveAuthorAction on dialog.onConfirm.

The cause is that the shared types have moved and been renamed underneath this class. Sibling bindings show the new shape. ImagePickerBinding and SettingFragmentBinding already import callback.ClickListener and override onClick(int, View) as their ClickHandler method. They also use coroutines.CoroutineLauncherKt, androidx.databinding.adapters.TextViewBindingAdapter and MutableLiveData. The new DialogInputBinding implements the same ClickHandler and binds TextDialogModel fields. So this file has to follow, or it stops compiling as soon as those types drop the old names.

I'll repoint the imports at callback.ClickListener, zendelix.ZendeLixViewModel and coroutines.CoroutineLauncherKt. I'll replace TextBindingAdapter.setText with TextViewBindingAdapter.setText for both labels. I'll rename the override to onClick and update the mCallback30 comment so it names the method that actually switches. One option would be a local shim that keeps the old method name and forwards to onClick. I'd rather not: the interface method is what ClickListener calls, and a second entry point would only confuse the id mapping that comment already warns about. In the dialog cases, the local becomes MutableLiveData<String>, and the save action goes on positiveAction, the name the dialog model now uses for its confirm action.

The dispatch logic itself stays the same. Each case still builds the dialog from the same string resources and reads the meme from viewModel.meme.getValue(). It still falls back to the empty memeText when the meme, its name or its author is null, and it still calls DialogFactory.showTextDialog. The documented quirks stay: mCallback30 dispatches case 11, ids 3 and 4 lead to the same action, and so do 9 and 11. Only the method name around them changes. Two calls have unclear names: text.j(memeText) on the now MutableLiveData-typed local, and androidx.appcompat.widget.n_2.E on progressContainer and collectAnimation. I'm not touching them here. Whether text.j still resolves against MutableLiveData needs a look when I build, and SettingFragmentBinding's use of setValue is the obvious comparison.

Beyond this file, every class that touches TextDialogModel's confirm action or calls _internalCallbackOnClick by name has to follow the rename. DialogFactory.showTextDialog probably reads positiveAction now, and the new DialogInputBinding depends on TextDialogModel's text and textLiveData. That relationship between dialog.text and textLiveData is worth checking, so the prefill here lands where the input dialog reads it. The remaining bindings that still use the old method name need the same treatment, or they stop compiling against ClickHandler.

A test should pin the behaviour that the renames could silently break. Calling onClick with the name-edit and author-edit ids on a bound view model should open a text dialog. That dialog should be prefilled with the meme's name or author, or with an empty string when the meme or that field is null. Its positiveAction should be a SaveNameAction or SaveAuthorAction respectively. Ids 3 and 4, and 9 and 11, should each lead to the same action, a null view model should do nothing, and an unknown id should do nothing. After executePendingBindings, authorText and nameText should show the meme's author and name.